The name InvestmentProduct belongs to the Easy Car monthly parcel response, while the general catalog product is awkwardly called InvestmentProduct2. This is confusing. The general product should carry the plain name, the Easy Car parcel response should get its own descriptive one, and every screen and API signature should follow.

Today the monthly investment fragment's onParcelChanged and bindParcel take InvestmentProduct. That is the data class holding parcel, value, rate, ir, deadline and a nullable investedValue, and its toString already prints the label EasyCarInvestmentProductResponseBody. The catalog model used by getProducts, getProductsPromotion, SimulationProduct, the promotion and product-type screens, and the Gson type token is InvestmentProduct2. I am giving the parcel class the name its toString already uses, EasyCarInvestmentProductResponseBody. I am renaming InvestmentProduct2 to InvestmentProduct. I considered a typealias that keeps the old names, but that leaves the confusion in place.

Once the name moves, InvestmentProduct means the Parcelable catalog class, which has no value or investedValue. So bindParcel's value minus investedValue (null treated as zero) would no longer compile. The fragment, the view model's live data and onActiveParcelLoaded, and getInvestCar in InvestorApi all have to switch to the new parcel type. The field names stay the same, so Gson parsing should probably be unaffected. A test should pin down two things: getInvestCar parses into the Easy Car type, and the monthly field shows value minus investedValue with null treated as zero.